Holding a beat-grid edit button misbehaves in several ways. Pressing and releasing a second button while one is held stops the held button's repeat and sends an extra end-of-editing call. A cancelled touch never stops the repeat at all. A quick release followed by a new press can leave two repeaters running at once. A held button should keep repeating until its own touch ends, whether by release or cancel, and only one repeater should ever run.

In EditBeatGridView, onTouch treats any ACTION_UP as the end of the hold. It clears isButtonPressed, deselects the view and sends END_EDITING_BEAT_GRID, even when the release belongs to a second button whose ACTION_DOWN was ignored. ACTION_CANCEL is not handled, so a cancelled hold keeps isButtonPressed set and the runnable keeps rescheduling. IncreaseRatioRunnable only stops at the first tick after release. If a new press sets the flag again before that tick, the old runnable keeps going next to the new one. I will end the hold on ACTION_UP or ACTION_CANCEL, but only when the view is selected, which marks it as the held button. On that release I will also remove the pending ticks from mainHandler instead of waiting for the runnable to notice. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else posts to it.

The test in PerformancePagesTest holds the right button and taps the left one, then cancels. Next it makes one short press, then a quick release and a new press. It asserts the exact MOVE_BEAT_GRID and END_EDITING_BEAT_GRID sequence, so a missing or doubled repeat would show up as a wrong count.